Our UI code converts dp to pixels through a helper that lives under an io.sentry.config package. Some callers use a readable DimensionUtils API and others use an unclearly named a_2 class. App code should instead use one dp-to-pixel helper from the app's own utilities. The aim is for conversions to read consistently and not depend on a crash-reporting package's internals.

In the dispatcher, case 7 takes the animated Float and multiplies it by DimensionUtils.dpToPx(10), the pixel size of 10 dp. So 0.5 shifts the RemoteAuthenticateView by 5 dp, and this happens through a class imported from io.sentry.config. Other files go through the same package. Some call DimensionUtils.dpToPx and dpToPxFloat. Others call a_2.r and a_2.p, which look like the context-free and resources-taking forms of the same conversion. I'm replacing them all with the top-level dpToPx and dpToPxFloat functions in app.util2. Those functions have a context-free form and a resources-taking form, so each call site keeps its shape.

The real risk is rounding. dpToPx must return the same Int the old helper returned, or the 10 dp shift and the paddings and margins elsewhere will drift by a pixel. For the same reason I keep dpToPxFloat wherever a float was used before. I'm leaving the animation math itself as it is. A test should pin down that dpToPx(10) matches the old value at a few densities, and that the translation at 0.5 is half of it. Any remaining imports from io.sentry.config still need a search across the project.